Reporting a comment on the comments screen crashes the app when the list also holds a "more replies" row. That happens whenever a thread has more replies than one page holds, and replying to or editing comments in such a thread fails the same way. Reporting should work for any comment, and the flag should show on that comment's row right away. Two more problems need fixing. Tapping send before the signed-in session has set up comment loading should not crash. Opening the edit window more than once should leave only one countdown running. After sign-in, comment requests should be made for the user who just signed in.

The adapter's comments list holds more than comments. When a reply page has more entries, a "more replies" row sits in the list next to the CommentItem entries. Every place that finds a comment by id uses indexOfFirst with a hard cast, `(it as CommentItem).id`. The flag path, the unlike path, ReplyPostClickListener and EditPostClickListener all do this. If the search reaches a row that is not a comment before it finds the match, the cast throws. So reporting Lee's comment after Ann's thread, which ends in a more-replies row, crashes. The fix for the lookup is to test the type in the predicate, `it is CommentItem && it.id == ...`, so other rows are skipped. I apply it in all four places rather than filtering the list, because the index has to match the adapter positions.

With the cast gone, indexOfFirst can return -1 when the comment is not in the list. In the flag success branch I read the existing flag summary with getOrNull and a safe cast. I add a new FlagActionSummary only when no summary exists and the index is valid. I replace the details only when a summary was found, and I post notifyItemChanged only for an index of 0 or more. A missing comment then leaves the list alone instead of reading position -1, which throws. The success message stays the same.

The send button has a related crash. When authAPI reports an access token, the else branch uses commentRepository. That is lateinit and is set only in onEvent(UserSession), so a tap before the session event arrives throws. I add a check with `::commentRepository.isInitialized`. The signed-out branch still posts CommentsLoginEvent and keeps the typed text. In onEvent I also stop reusing apiService. I build the repository from CommentsRequest(mEndpoint) with an OkHttpClient that carries ReAuthInterceptor(this, userId). This way, calls made after sign-in probably go through the interceptor tied to the user who just logged in, not whatever apiService was built with. I should check how apiService is built elsewhere, in case other calls still need it.

The edit timer is kept in a field so onDestroy can cancel it. If the edit UI is shown again, the field is overwritten and the old EditWindowTimer keeps ticking against its view. So I call `editTimer?.cancel()` before creating the new one.

The test should copy the case that crashed. Serve an asset whose first comment has a reply page with hasMore true and a cursor, followed by a second top-level comment. Sign in and launch the activity. Wait until the last row is a3, then open the flag sheet on that row. Pick a reason and submit. Finally, wait until that row's flag button is disabled. This checks that the lookup skipped the more-replies row and that notifyItemChanged hit the right position.